The serialization and null-check calls in MatchedPermissionRule go through helpers with unclear, meaningless names: l8.O_2.f, l8.O_2.d, E6.k.f, and an array typed h8.a_2[]. A reader cannot tell that these mean "throw a missing-field error", "build an enum serializer", "check a parameter is not null" and "serializer". The sibling rule and condition models in app.rasp.model are being moved to the readable kotlinx.serialization and Kotlin intrinsics names, and this class should match them. Behaviour must stay the same, including the serial names and the serializer order.

MatchedPermissionRule refers to its runtime helpers only by unclear names. The seen-fields constructor calls l8.O_2.f(seenFields, 3, descriptor) when (seenFields & 3) is not 3, then does throw null. The public constructor null-checks level through E6.k.f. The static childSerializers array is typed h8.a_2[] and holds two l8.O_2.d(values(), serialName) entries. From how they are used, these are the missing-field thrower, the parameter null check and the simple enum serializer factory. I am giving the same treatment to the neighbouring models, such as MatchedFeatureRule and NonCompliantAppCondition, so this class should use the same vocabulary.

The plan is to import KSerializer, EnumsKt, PluginExceptionsKt and Intrinsics from kotlinx.serialization and kotlin.jvm.internal. The old calls become PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and EnumsKt.createSimpleEnumSerializer, and the array type becomes KSerializer[]. One point needs care: the enum factory takes the serial name first and the values array second, so each argument pair has to be swapped, not just the method renamed. The serial names must stay exactly as they are: "com.jalvalix.rasp.sdk.enumeration.ReportPermissionV3" and "com.jalvalix.rasp.sdk.enumeration.PolicyLevel". The slot order must stay permission first, then level, because it follows the constructor parameters. The hashCode comment names the null-check helper, so that comment should be updated to the new name. Its remark that permission is not null-checked by the other constructor is still true, and I am not changing that behaviour here.

The mask check and the throw null after it stay the same. A test should build the object through the seen-fields constructor with seenFields 2 and expect the missing-field exception. It should also confirm that a full round-trip keeps the enum serial names, and that passing null for level to the public constructor still fails on the "level" parameter.